In PetGrowthDaily, the null checks on copied records and the key comparisons in equals call opaque helpers, d2.i_2.e and d2.i_2.a. A reader cannot tell what they do without tracing them. Neighbouring classes are moving to the standard Kotlin runtime calls, and this class should match them so its checks read plainly. Behaviour must not change.

Right now PetGrowthDaily's copy path calls d2.i_2.e on petKey and localDate before it builds the new record. Its equals calls d2.i_2.a to compare petKey and localDate, then compares the numeric fields directly. From how they are used, these helpers look like Kotlin's parameter not-null check and null-tolerant equality. The names tell a reader nothing. Other classes, ClaimHistoryEntry and PetLabelUpdater among them, are switching to kotlin.jvm.internal.Intrinsics, so I will do the same here. I will use checkNotNullParameter and areEqual and import Intrinsics.

I will not write the checks out by hand with Objects.requireNonNull or Objects.equals. That would be harmless, but it would differ from the sibling classes and could change the exception type thrown on null. I keep the parameter-name strings "petKey" and "localDate" exactly as they are. Nothing else in the copy logic or the field comparisons changes. Before I rely on the swap, I still need to confirm that d2.i_2 really matches these Intrinsics methods. A test should check two things. Copying with a null petKey should fail naming "petKey". Records with equal keys should compare equal, and a differing localDate should not.